When a RectangleViewFlipper that has already paged forward gets a new adapter, it does not cleanly show the new adapter's first page. Old pages or the old scroll offset can linger. Swapping adapters should always leave the flipper showing the new data from page 0, with no scroll offset.

Right now setAdapter moves the data observer to the new adapter, clears viewMap, sets selectionPos to 0 and calls invalidate(). Two things are missing. The first is destSelectionPos. After a setSelection(2) it probably still holds the old target, so any scroll logic that reads it keeps heading for the old page, or pulls the scroll position back toward it. The second is that invalidate() only redraws. It does not lay the children out again, so the old child views and the old scroll position can stay until something else triggers a layout. I'll reset destSelectionPos alongside selectionPos and call requestLayout() before invalidate(), so the new adapter's pages are built again from position 0. I'll also change the javadoc to say the flipper lays out again from page 0.

The test needs the flipper at a fixed size, 100×50 with an xyRatio of 2, and an adapter of three items. It selects page 2 and idles the looper for a second so the scroll settles. Then it sets a two-item adapter and idles again. After that it should find exactly two children, "四" as the first child, and getScrollX() equal to 0.